The races repository does nothing during the app's data sync, so the current event's races are not refreshed with the rest of the data. The explore and tracking screens also need more from it: caching an event's race timetables, listing an event's races of one type (such as routes) with or without their checkpoints, and the race list and reload under the names those screens use.

Today `sync()` in RaceRepository returns Unit. The only server access is `loadRaces()`, which fetches the current event's races through `lapApi.getRaces` and posts them to the `races` LiveData, keeping the known list on failure. Sync should call `loadRaces()` instead of copying that logic, so both paths share its failure behaviour and sync ignores the returned Resource. For timetables I wrap `lapApi.getTimetables(eventId)` in `runSafely` and save the result through `raceDao.saveTimetables` inside the same block, so nothing is written when the call fails. RaceDao has to provide that save method. It probably comes from the new timetable DAO interface that ParticipantDao also reaches, but that still needs a look.

For routes, I use the new `getRaces` overload on LapApi, which takes `type` and `checkpoints` query parameters. The API expects the checkpoints flag as 1 or 0, so the repository takes a Boolean and converts it. The result is returned rather than posted to `races`, so a filtered list never replaces the event's full race list. The explore screen's names for observing and loading races are thin aliases of `getRaces()` and `loadRaces()`, so there is only one source of truth. Tests should pin down four things: sync posts the fetched races, the Boolean maps to 1 or 0 with the type passed through, a failed timetable fetch saves nothing, and a successful one is saved.